The "more" share panel for videos is meant to show a horizontal row of the people I follow, but that row never fills in. Nothing kicks off the load. Once a load does start, it is never cancelled when the panel's view goes away, and a failed request has no handler. The row should load reliably without crashing on network errors.

The fragment builds its horizontal LinearLayoutManager and sets attendAdapter on attend_list, but it never asks the presenter to do anything. AttendPresenterImpl has a subscribe path that runs model.execute with GetAttendUseCase.RequestValues("0", "0", 1), observes on main and pushes data.attendList into view.showAttendList. Since nothing calls it, the list stays empty. unsubscribe() is an empty body, so the disposable it keeps is never released. The subscribe call passes only a success Consumer. In RxJava that means an error from the use case probably goes to the global error handler and can crash the app.

I'll call presenter?.subscribe() right after the adapter is attached, so the first emission has somewhere to land. I'll pair it with an onDestroyView override that calls presenter?.unsubscribe() before super, so no callback reaches a view that is being torn down. unsubscribe itself disposes the disposable and nulls it. That makes a second call harmless and a later resubscribe clean. On failure I'll add an empty Throwable Consumer, which leaves the list as it is rather than showing an error UI. The panel is secondary, so that seems acceptable. A test should check that a failing use case does not throw, that destroying the view disposes the subscription, and that a successful response replaces the adapter items.